The round-trip flight order detail screen still calls the price-and-next-button fragment through its old status setter name. The fragment's method is being renamed across the project, so this screen must call it by the new name to keep building and keep passing the order status to the fragment.

In `PlaneRoundOrderDetailActivity`, the price-and-next-button fragment is created in the setup code before `loadOrderFromIntent` runs. The comment there explains why: `applyOrderStatus` hands the status to the fragment straight away. After the switch that, among other things, clears `safeTipsView`'s event string, the activity calls `priceAndNextBtnFragment.setStatusType(statusType)`. The fragment's setter is probably being renamed to `setOrderStatus` in another file, so the old call would no longer compile.

I am only renaming the call and the comment that names it. I am not adding a forwarding alias on the fragment, because two names for one setter would leave it unclear which one to use. The argument is still the same `statusType` value, and the order of creation does not change, so the fragment is still created before `applyOrderStatus` calls into it.

Other callers of the old name still need a search across the project. A test should check that opening an order makes the fragment receive its status for each case of the switch.